The Realm queries in the content loader call query methods through unclear one-letter names such as m, q, u and C. A reader cannot tell which call fetches results, which one sorts and which one compares a field. That makes the asset, purchase, bundle and promotion lookups hard to review and easy to break. The same pattern appears in other repository, migration and notifier classes. These calls should use the readable Realm query methods that say what they do. Every query must keep returning exactly the same records in the same order as today.

Today the loader builds several Realm queries. The asset query is filtered by the profile's site guid and ends in query.m(). The purchase query is filtered with a null subscription and ends the same way. The bundle query has no filter at all before m(). The promotion query calls q("endDate", to) and u("startDate", from), then C("priority", …) with ASCENDING for ordinal 0 and DESCENDING for ordinal 1, and passes m() to AssetMapper.toPromotions. From how they are used, m is the terminal fetch, C is a sort, and q and u are strict greater-than and less-than comparisons. The existing comments do not say as much. The code runs correctly; the only problem is that these names hide what each call does.

I plan to call findAll, greaterThan, lessThan and sort directly on RealmQuery. I considered another route. The RealmQueries helpers such as whereProfileId and filterPurchasesBySubscription suggest wrapping each terse call in a named helper. That would only move the unclear names somewhere else and add indirection. The public method names already describe the intent. I leave the strictness of each comparison exactly as it is: endDate stays strictly greater than `to`, and startDate stays strictly less than `from`. The null-priority and other-ordinal cases also keep Realm's default order. Other unclear calls such as realm.h() I leave alone, because I cannot yet say with confidence what they do.

The same renaming is needed in the record helper, the file migration and the notifier. There, l and j become equalTo, f becomes distinct, s becomes in, and p becomes greaterThanOrEqualTo. I still need to check the rest of the project for remaining calls of this kind. A test should seed promotions on both sides of a window's boundaries and check that the same set comes back. It should also check the order for ascending, descending and null priority, and that bundle and asset sets stay unchanged when results are empty.